The camera code holds its quirk sets as `graphql.mapping.ComponentLookup` and `graphql.mapping.Quirk`, which are types from an unrelated mapping package. The camera classes should take the camera library's own quirk collection instead, so their constructors fit the rest of the camera stack and no longer depend on the graphql package.

Today `PendingCaptureController` takes a `ComponentLookup`. Its constructor sets `syncEnabled` from `compat.contains(StabilizationQuirk.class)`, and that flag decides whether `startFuture` waits for the repeating request. Several other classes build or consume the same type. `QuirkRegistry` keeps a static `ComponentLookup` built from a list of `Quirk`. `DeviceHelper.createQuirks` returns one. `SurfaceCloser`, `CameraFeatureFlags`, `CameraCapabilityHolder` and `ForgotPasswordParentProvider` read flags from one. Keeping an adapter between the graphql lookup and the camera one would leave the stray dependency in place. Switching everything to `androidx.camera.core.impl.Quirks`, which exposes the same `contains` and `get` calls, is the cleaner choice.

Only the import and the parameter type change here. The constructor body stays the same, so the `syncEnabled` logic is untouched. The producers and consumers must move together, or the types stop lining up. The same sweep in `DeviceHelper` also replaces `BroadcastFunction` and `app.stats.Intrinsics` with the Kotlin `Function1` and `Intrinsics`. Any remaining callers still need a look. A test should check that `syncEnabled` is true exactly when a `StabilizationQuirk` is in the `Quirks` passed in.